The swipe gesture handling in SwipeGestureHelper still sends its events through the unclear `o8.b_2.a().h(...)` bus accessor. Other parts of the launcher are being moved to the RxBus library's own API. The swipe events should go out through RxBus directly, so that every component posts and subscribes on the same, readable event bus. Gesture behaviour and thresholds should stay exactly as they are.

Right now SwipeGestureHelper posts events in two places. In one, a horizontal move of at least 300 in either direction fires one event. In the other, a vertical or horizontal drag of at least 300 fires two events, but only while `LauncherState.getEnabled()` is true. Every post goes through `o8.b_2.a().h(tag, payload)`. The tag always comes from `StringDecoder.decode`, and the payload is either another decoded string or an empty string. Card and popup classes elsewhere are being switched to `RxBus.get().register`, `post`, `unregister` and the `@Subscribe`/`@Tag` annotations. If this helper keeps the old accessor, it is the one spot still tied to it, and dropping it would break the build.

The fix is to call `RxBus.get().post(...)` with the same arguments, and I add an import for `com.hwangjr.rxbus.RxBus`. I'm not changing tags, payloads, thresholds or the `LauncherState.getEnabled()` guards. The aim is only to replace the call site. I could keep a thin wrapper named like the old accessor, but that would keep the unclear name alive. The helper only posts and never registers, so no subscriber annotations are needed here. A test should fire swipes just past and just short of ±300 and check the number and tags of posts, including the paired posts and the enabled-state gate.